Reloading the school login verification page has to be dependable. Today a reload can clash with the page that is already open. Late callbacks from the old page could act on the new one. A failed entry check or an old page that has not closed yet needs to show a readable error and leave things as they were. The page should only be replaced when no verification is under way, and it should come back visible and loading with its error cleared. The reload logic should also sit beside the month reset action that triggers it.

The reload routine's only caller is probably the month reset action. That action is built by the card content lambda, outside the closure that starts the login flow. So I want the routine in this file, next to the other static helpers the card code uses, not back in the compose helpers. It keeps its full parameter list: the connection state, the web login session manager, the request id, the main-thread runner that owns the page lock, the loading, job, error and visibility states, and the page key counter.

The core problem is ordering under concurrency. First I run the cheap check through canTriggerLogin without holding a lock, and bail out if it fails. That check can go stale, so I record the current attempts value and whether the web login is still pending for the request id. I then check everything again inside a synchronized block on verificationState: the generation is unchanged, the login is pending, nothing is connected, and no reload is already pending. Only then do I set pending and mark closing. Closing is what makes callbacks from the old page do nothing. Pending is the claim that stops a second reload from racing in.

After the claim, each early exit has to give it back. If evaluateNavigation on the entry URL returns anything other than NavigationAllowed, I call resetPending with the recorded generation, turn loading off and show the security-check error. The page lock works the same way. If PageLock is still locked, the old page has not let go, and I record a ResultFailure instead of throwing. Then I reset the claim, clear loading and show the "old page not closed" message. The comment there says releaseReload, but the method I actually call is resetPending. I should make sure the wording matches before I settle it.

With the lock taken, I enter the monitor again to bump the generation. Here I throw if verification has connected or the claim has vanished, because replacing the page in either state would be wrong. The catch is that these throws do not reset the claim or release the lock I just took. I need to decide whether that is acceptable or whether those paths should be handled like the earlier failures. Otherwise I clear closing and call incrementAndGet on attempts while still holding the monitor. That way any callback carrying the old number fails its generation check. The page key gets the new generation, so composition treats it as a new page. Then visibility and loading go true and the error is cleared.

Tests should pin several things down. A failed pre-check changes nothing. A reload that is already pending makes a second call do nothing. A rejected entry URL leaves pending cleared and shows the first error. A held page lock leaves pending cleared and shows the second error. The success path raises attempts by exactly one, sets the page key to that value, makes the page visible and loading, and nulls the error. I should also confirm that the call site now resolves to this file and that nothing else still refers to the old location.